On the notice list screen, when a load fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, on pull-to-refresh, the list still shows the old notices until the first page arrives, even though its data is already cleared. Failures should end the spinner, and refresh should empty the visible list right away.

Right now showError in NoticeListActivity has an empty body, so when a request fails nothing ends the refresh or load-more state. The success path probably calls stopRefreshLoadmore, and errors need the same call. In onRefresh, noticeList is cleared and page is reset to 1 before calling getNoticeList and getNoticeListBanner. But noticeListAdapter is never told the list changed, so the screen keeps the old rows. The adapter is then out of step with its backing data, which is risky if the user taps or scrolls during the refresh.

My fix is to call noticeListAdapter.updateData(noticeList) right after the clear, inside the existing null check on noticeList. I need to confirm the adapter is already created by the time onRefresh can run. The page-1 reply clears the list again before adding, so an early empty update is harmless. A test should check that a failed request stops the spinner, and that during a refresh the adapter shows zero items until the reply comes.